Every place in SectionView2 that reads a layout for a view has to cast the result of layoutSpec.getItemLayouts(isPortrait).get(i) to ItemLayout by hand. This happens in several layout, measure and divider-drawing paths. The casts are noisy, and they hide the real contract that each section layout holds only item layouts. Any mistake in that contract shows up only as a runtime cast failure. The layout spec's item-layout list should carry that type itself, so callers get an ItemLayout directly and the compiler checks it.

Right now SectionView2 walks its views by index and pairs each with the layout at the same index from layoutSpec.getItemLayouts(isPortrait). Every time, the element is cast explicitly to ItemLayout before its fields are read: fullBleed, edgeToEdge, getX, getY, getWidth and getHeight. That happens in the padding pass, in measurement, in child layout and in the divider drawing. The cast is needed because the list the spec returns is probably declared raw or with a wider element type. So the real invariant, that a section's item layouts are all ItemLayout, lives only in these call sites.

The fix belongs in the spec. getItemLayouts should return a list parameterized with ItemLayout, and the backing field and whatever parses or builds it should be typed to match. Then the casts here just go away and the behaviour stays the same. I prefer this to keeping the casts or adding a typed helper inside SectionView2, because other users of the spec probably cast the same way. Fixing the declaration once lets the compiler reject a wrong element at the point where it is added, not at read time. I still need to check the other callers of getItemLayouts and the code that fills the list, and fix any place that inserts something that is not an ItemLayout.

No runtime behaviour should change. Index alignment between views, items and layouts is untouched, and so are the portrait and landscape selection. An existing layout or measure test over a section with a few items, in both orientations, should still pass. A compile-level check that getItemLayouts yields ItemLayout is enough to pin the new contract.